The collected-courses list and the other paged list screens drive their adapter through methods with unclear names such as i1, R0, x0, J1, K0, n, y1, I0 and H0. A reader cannot tell which call shows the empty view, appends a page, replaces the list or ends paging without digging into the adapter. These screens should use descriptive adapter method names, so the paging logic reads plainly and is safer to change. How the lists behave must not change.

In setupRecyclerView the adapter gets an empty layout, a load animation, a false flag and a load-more listener tied to the recycler view, all through short opaque calls. When a page arrives, a null list calls K0 and returns early, which leaves isReloading set. Otherwise the list is appended with n, or it replaces the data with y1 and clears isReloading. Then fewer than 12 items calls I0 and 12 or more calls H0. showError also calls K0. The names give no hint of what they do, and the same pattern is copied into MyCollectLessonFragment, BaseStudyCentreVideoActivity, BaseMessageFragment and MyOrderAllFragment. So I rename the calls in every caller to setEmptyView, openLoadAnimation, isFirstOnly, setOnLoadMoreListener, loadMoreFail, addData, setNewData, loadMoreEnd and loadMoreComplete. Wrapping the old names in local helpers would only hide the problem in each screen.

This must be a pure rename: the call order, the early return on null, the isReloading handling and the under-12 check all stay as they are. I still need to check that the adapter base class really exposes these names with the same signatures, and whether any screen outside these five still uses the old names. A test should cover the paging outcomes: a full page of 12 keeps loading, a page of 7 and an empty page end paging, a null list fails the load, and a reload replaces the list instead of appending to it.